Menus are silent: no music plays on the title, settings or other screens outside a level. The menu music should start from the sound prompt onward, stop when a stage begins, and never play while music is turned off in settings.

Today `switchScreen` only sets up item counts and never touches sound. So nothing starts the menu track, sound 0. I want one place that covers every menu entry, so the end of `switchScreen` should start sound 0 looping. It does this when the screen is not 4, `gameState` is neither 1 nor 2, and sound 0 isn't already current, which keeps it from restarting on every screen change. That check depends on `gameState`, so the order of updates matters. `gameState = 3` for screen 22 is currently set on every update tick, so it moves into the screen setup. `endMenu` has to reset `gameState` to 0 before it calls `switchScreen`. `startStage` stops the music, declining the prompt calls `stopMusic`, and `shutdown` refreshes sound.

The test should check two things. Reaching screen 6 leaves sound 0 current after a couple of frames. Turning music off in settings leaves `currentPlayer` null, both there and after backing out to screen 6. That relies on the sound layer honoring `musicEnabled` when `setSound` is called, which probably holds but needs a look.